The texture picker's palette entry opens the color dialog with the starting color written as a raw integer, -65536. Nothing in the code says that value means red. Replace it with a named color so the intent is clear at a glance, keeping the same behavior.

In TextureClickListener.onClick, when the clicked id maps to R.drawable.adtext_palette, the code opens an AmbilWarnaDialog with the editor, the integer -65536, true, and a CustomTextureColorListener. That -65536 is 0xFFFF0000, opaque red, but a reader has to work that out. It matches the pattern elsewhere in the editor: drawColor(0, …), ColorDrawable(0), getSystemService("input_method") and toggleSoftInput(2, 1). Those all get the same treatment with Color.TRANSPARENT, Context.INPUT_METHOD_SERVICE and the InputMethodManager constants.

The fix here is to import android.graphics.Color and pass Color.RED. I prefer the framework constant over a hex literal like 0xFFFF0000 because a constant names the intent, and the constant has exactly the same value. That means the dialog's initial color is unchanged, and so is everything downstream: the alpha flag and the texture path through blurOutline and makeMaskedTexture. No test is needed beyond checking that the picker still opens showing red.